The library sources test does not exercise the app the way a user does. It builds the settings screen by hand, hands SMB credentials straight to the settings action handler, and hosts the library screen in a separate compose rule. So nothing checks that a user can get from the home screen into settings and reach the network share dialog. Nothing checks that they can type a server and a share, or that leaving the share blank is rejected with a message. I want the test to start from the app's launch and drive that whole path with clicks, key presses and typing, then continue on to the library folders screen.

Today the test builds an AppLaunch, constructs a PrefsHost and a SettingsScreen by hand with no-op callbacks, and calls SettingsActionHandler.handle with an SmbCredentials whose server is "127.0.0.1:" plus the samba port and whose share is "jogos". It then hosts LibraryScreen.show in its own ComposeHostRule and clicks copy_to_tv_1 and add_folder there. That checks the scan and copy, but it skips everything the user touches. The settings navigation, the net_smb row, the dialog's text entry and its add action are never run. The class comment even says the settings screen is composed elsewhere. Meanwhile the network share dialog is being reworked into a focusable form with an add action. Its doc now says "add hands the credentials to onSubmit", where it used to say confirming does. So the test should go through that form.

The plan is to start from AppLaunch.home() and click nav_settings twice, the same way the core management test is being rewritten to enter settings. Then await settings_list, open category_network and click net_smb. For text entry I add a small helper that turns a string into key events with KeyCharacterMap.VIRTUAL_KEYBOARD. It dispatches each event to the activity and then presses Enter to confirm. That is closer to a real keyboard than setting a field's value directly, and it goes through the text-entry dialog the form uses for each row.

The sequence is: press DPAD_CENTER on the first row, type the host and port, and click smb_add. With the share still empty the dialog should refuse. I assert that the latest ShadowToast text equals the smb_invalid string, and I read it from resources so the test doesn't depend on the locale text. Then I press DPAD_DOWN to reach the share row, press DPAD_CENTER, type "jogos" and click smb_add again. The existing waits on the folder table and the game table stay as they are. After them I assert that findByTag("smb_dialog") is null, because the dialog should close once the share answers.

For the library part I stop using the separate compose rule. I go through settings' category_library and lib_folders, await screen_library and look for "jogos" in it. The copy and picker steps stay the same except that they use app.click and app.activity. The SAF result goes to shadowOf(app.activity), and the final "ROMs" lookup goes through app.rootNode(). The imports change to match: RuntimeEnvironment goes out, and ShadowToast, KeyCharacterMap, KeyEvent, R and assertNull come in.

There are edge cases to watch. Focus has to land on the server row when the dialog opens, or the first DPAD_CENTER opens the wrong field. I'm assuming the form's focus state starts at row 0, which the new host state in the dialog seems to set up, though I should confirm it. DPAD_DOWN must move exactly one row. The toast check only holds if validation happens before any network attempt. The SettingsActionHandler path still needs a look to confirm it toasts smb_invalid for an empty share. The dialog-closed assertion has to come after the awaits, since the dialog only closes once the share answers.

What the test should pin down is the real end-to-end flow. A blank share is rejected with the smb_invalid toast and no folder is added. A valid share becomes the single folder row, and its Rede.nes is scanned as nes. The dialog then closes. Copying to the TV replaces the folder with a 5-byte local file under Nintendinho, and picking a SAF tree adds it as a folder that shows up as "ROMs".